The service locator's accessor names are misleading. `getGameStore()` returns the favorites DAO, and `getSettingsStore()` returns an id shuffler. Readers of the book, bookmark and favorites code can't tell what they are touching. The accessors and their backing fields should be named for what they actually return.

In ServiceLocator, `getGameStore()` lazily builds and returns a `FavoriteDao`, cached in a field called `gameStore`. `getSettingsStore()` builds an `IdShuffler` and shuffles it by a third of its count on first creation. Neither name matches its type. So in this activity, where I look up a favorite id via `findIdByRefId` for the current idiom, both on the initial lookup and on scroll, the call reads like a game-state query.

I'll rename the accessors to `getFavoriteDao()` and `getIdShuffler()`, and their fields to match. This is a pure rename: the lazy creation and the shuffle-on-first-use behaviour stay identical. I'm renaming outright rather than keeping deprecated aliases, because every caller is in this project. That means updating this activity, TopBarController, FavoriteToggle, BookmarkPanel, BookmarkRowHolder, FavoriteAdapter and FavoriteListController, plus the Robolectric tests that reach into the store. Any remaining callers of `getSettingsStore()` still need a search. The existing favorite toggle tests already pin the behaviour, so they only need the new name.